Several tests in the noise service test class repeat the same setup: start the service with some number of loops, idle the main looper until it plays, and in some cases clear the recorded sound pool calls before checking behaviour. The repetition makes the tests noisier than they need to be and invites subtle drift between them. I'd like that "service is already playing, with a clean call log" starting point expressed once and reused, with no change to what the tests check.

The tests for call pausing and for the stop command both call start with 1800 loops, call idle, fetch the RecordingSoundPool calls list via pool(service), and clear it so later assertions only see what happens after playback began. The sticky restart test does start with 1350 and idle but never clears. I want one private helper that takes the loop count, starts, idles, clears the pool's calls and returns the service. The callers then keep their own reference to pool(service).calls for assertions. That still works after the helper clears, because the list is probably the same object that is emptied rather than replaced. I'll check that in RecordingSoundPool.

The one behavioural question is the sticky restart test. With the helper it also gets its calls cleared. It asserts on playbacks(service).size() being 2 after the restart. If playbacks reads from the same calls list, clearing first could drop the initial playback from the count. So I need to check how playbacks is derived before switching that test over, and keep its plain start-and-idle setup if the count depends on the earlier calls. Apart from that, no assertion changes. The refactor is verified by running the existing tests unchanged: pause ordering, the stop-self check and the restart playback count should all still pass.